The feedback handler in the preferences screen stores string resource IDs in single-use local variables before it reads them. This adds noise and makes the code harder to read. The handler should read the feedback subject and chooser title straight from their resources, and its behaviour should not change.

When the "Feedback" preference is clicked, the handler copies R.string.feedbackSubject into subjectRes and R.string.feedbackChooser into chooserRes. Each local is used exactly once, in a getText call on CashDroidApplication.getAppContext(). These indirections hold no logic and carry no information beyond the resource name itself, so I will inline the constants at the call sites. This matches the cleanup elsewhere in the codebase, where single-use locals like viewId and animId are folded into their calls.

Everything else stays as it is. The send intent still uses "text/html", the same EXTRA_EMAIL address and the subject extra. startActivity stays inside the try block so that ActivityNotFoundException is still caught and the toast is still shown. The comment about that case stays above the call. There is no new branch or edge case. A test only needs to confirm that the chooser intent carries the same subject and title text, and that the no-handler path still shows the toast.